The dispatched-task run path in bq0 still types the coroutine context with the opaque rf0 type and looks up the job through the terse p call. Continuations elsewhere now expose kotlin.coroutines.CoroutineContext, and this path should match them. A successful state and a cancelled job must still resume exactly as they do now. A failed state should go through the same result-wrapping helper used for cancellation.

Right now run() reads continuation.i() into an rf0 twice: once for the thread-context update with countOrElement, and once as currentContext. In modes 1 and 2 it fetches the job with currentContext.p(k13.n). A job that is not active resumes with its cancellation cause through rk2.k(cause). A plain exception resumes with a hand-built new sy2(exception). Other classes, such as DelegatingNode.a() and the DelegatingContinuation constructor, are moving to kotlin.coroutines.CoroutineContext, so these locals should use that type and the standard get lookup. Building sy2 directly here works, but it duplicates what rk2.k already does on the cancellation branch. Routing both failure branches through rk2.k keeps the wrapping in one place. I should check that rk2.k really produces the same failure wrapper as sy2.

The i() signature and the p12.J parameter type probably change elsewhere; those need a look so this compiles. Tests should pin three cases in modes 1 and 2. A cancelled job resumes with the cause and calls b(cause). An exceptional state resumes with that exception. A success resumes with f(state). Other modes must ignore the job.